The pay button's click handler starts the payment-status check through a call that is hard to follow: an unclear helper, an unclear dispatcher constant and bare positional flags. The check should be launched in a way that reads plainly, using the view model's own scope on an IO dispatcher, so maintainers can see where it runs.

Today the pay-button branch builds a PayStatusHandler and passes a CheckPayCoroutine (order number, view model, handler, view) to yb.f_2.f, along with androidx.appcompat.widget.h_2.U(payOrderViewModel), yb.l0_2.c, 0, 2 and null. The arguments line up with a launch helper's default-argument form: a scope taken from the view model, a dispatcher, a start mode, and a mask. None of those names says what it is, so a reader cannot tell which scope or dispatcher the check runs on. I want to call kotlinx.coroutines BuildersKt.launch directly, with ViewModelKt.getViewModelScope(payOrderViewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT. The coroutine body and the trackViewOnClick call after it stay the same.

I read yb.l0_2.c as the IO dispatcher and the 0 as the default start mode. That is an inference, and I still need to check it against what those symbols resolve to, because picking the wrong dispatcher would move the network check onto a different thread. Tying the work to viewModelScope means it is cancelled when the view model is cleared, which I believe matches what h_2.U gave us. The same launch call has already been rewritten this way in DialogClickListener and the upload observer, so I will convert this call site the same way to keep them consistent. A test should confirm that a click on the pay button starts CheckPayCoroutine with the given order number, and that the click is still tracked.